Several Robolectric test classes each define their own private helper to read a TextView's text as a string, and the budget test in ScreensTest spells out the same cast-and-getText chain inline. The tests should share one way of reading view text, so the copies stop drifting apart and the assertions read more cleanly.

CalculatorActivityTest and DatesTest each have an identical private static helper that casts findViewById to TextView and returns getText().toString(). ScreensTest does the same work inline in the budget picker assertions, checking year, month and name. ScreensTest already holds the shared static click helper, and the other tests import it statically. The simplest fix is to give ScreensTest a package-private static text helper next to click and have the other classes import it the same way. A new utility class would mean a larger reshuffle for no real gain. Once ScreensTest uses the helper for its three budget assertions, those lines shrink without changing what they check.

After that, the private copies in CalculatorActivityTest and DatesTest go away and each file gains the static import. DatesTest then no longer needs its TextView import, and CalculatorActivityTest's Activity and TextView imports probably need a look too. In ScreensTest, the assertNotNull import seems unused, so I'll drop it. No behaviour changes, so the existing tests compiling and passing is the check that matters.